The base recycler fragment has three list problems. A pull-to-refresh that is still running gets cancelled and marked interrupted on any scroll event, even scrolling upward, not only when the user scrolls down into loading more. Subclasses that turn refresh off can still trigger it by pulling down. The item spacing is always 10dp, whatever height was passed to setListViewDividerHeigh. Each of these should follow the real scroll direction and the fragment's settings.

Inside the scroll listener, the load-more path ends an active refresh whenever mSlidingDownLayout.isRefreshing() is true. It calls setRefreshFail, sets INTERRUPTE_REFRESH and calls onRefreshInterrupted. The comment says the intent is to interrupt only when loading more, yet the check never looks at direction, so a small upward scroll or bounce can kill a refresh. I'll add a dy > 0 condition so only a downward scroll interrupts. The mark is still cleared only by resumeRefreshInterrupted(). In setSlidingDownLayout the PtrDefaultHandler only overrides onRefreshBegin, so its checkCanDoRefresh lets the pull happen no matter what isEnableRefresh() returns. I'll override checkCanDoRefresh so it requires isEnableRefresh() and also defers to the default check. That keeps the default "content at top" logic rather than replacing it. The alternative of turning the whole PtrFrameLayout on or off would have to be kept in sync every time isEnableRefresh changes.

The divider decoration adds a hard-coded 10.0F dp, even though its comment admits setListViewDividerHeigh is ignored. I'll use mDividerHeight there and rewrite the comment to match. I still need to check that mDividerHeight is in scope inside that decoration and has a sensible default, probably 10, so existing screens look the same. Tests should cover three things. An upward scroll during a refresh leaves it running, and a downward load-more interrupts it. Pulling down does nothing when isEnableRefresh() returns false. A custom divider height shows up in the bottom offsets.